The sign-in tests can only reach the sign-in activity through a private helper inside the authentication test class. That helper drives the launcher's navigation listener and sets up the activity it starts. New tests for signing in on another device and with a TV provider need to open the sign-in the same way, from a real launcher action. The goal is one shared way to do that, so the tests don't each copy the navigation plumbing.

Today `open` in AuthenticationTest waits on the main looper until the `nav_host` fragment exists on `main`. It then casts that fragment to NavHostFragment and hands the action to a NavigationListener built from `main` and its nav controller. Finally it builds and sets up AuthenticationActivity from `shadowOf(main).nextStartedActivity`, keeping the activity in `auth`. The new DeviceLoginTest needs exactly this sequence for OneActionSecondScreenLogin and OneActionLogin. Copying it would leave two places to keep in step with how the launcher starts the sign-in.

I'll lift it out of the class as a top-level extension on MainActivity that takes the action and returns the ActivityController. Returning the controller lets callers choose `.get()` or drive more lifecycle steps. `open` becomes one call to it plus its existing wait for form inputs. The form-input wait stays in `open` because it is specific to the form screens; the second-screen test waits for a code instead. AuthenticationActivity now probably needs injection (it becomes a DaggerAppCompatActivity reading ConfigRepository and is registered in AndroidBindings), so setup still has to run through the real application. Building it from the started intent keeps that path. The existing sign-in tests should pass unchanged. The new tests should pin that a second-screen action opens a screen showing a code and a QR image. They should also pin that a login action offers the on-another-device button.